Three tests in PersonalDetailsActivityTest each repeat the same opening steps for a phone change. They open VerifyPhoneNumber from the details screen's change-phone control, type the new number, and tap send OTP. Because the steps are copied, a change to that flow (a renamed view id, an extra step) has to be made in three places, and the tests read as setup rather than intent. I'd like that shared step written once so each test states only the number it changes to and what it then checks. Test behaviour must not change.

Right now changedPhoneIsKeptOnceConfirmed, theCodeOfAnOtpTextThatAlsoHoldsItsValidityFillsThePin and aNumberInUseIsRefusedWithItsMessage all begin with the same three steps. The first gets VerifyPhoneNumber via open(next(VerifyPhoneNumber.class, details, R.id.ctv_change_phone)). The second types into R.id.edt_mobile, and the third clicks R.id.ctv_send_otp. The only things that vary are the details activity and the number. The first test keeps details in a local, and the other two pass openFromMeTab() inline. After those steps the tests split: two go on to VerifyOTPActivity, and the third awaits a toast and then asserts no OTP was recorded.

I'll pull the common part into a private static helper that takes the details Activity and the number string. Activity is the right parameter type, since PersonalDetailsActivity is presumably one and the inline openFromMeTab() result fits too. The helper ends at the send-OTP click. It does not open VerifyOTPActivity, because the refusal test never reaches that screen. Folding the OTP screen into the helper would break that test or force a flag. The VerifyPhoneNumber instance isn't used after the click in any of the three, so the helper can return void. Order of calls and arguments stays exactly the same, so the Robolectric sequencing of open/next/type/click is unchanged. I'll give it a short doc comment describing the step.

Nothing else in the file or project needs to change. The helper relies on the existing open, next, type and click utilities, and it lives in the same class. The tests themselves are the check: all three should pass as before. In particular, the refusal test should still see the "already in use" toast and still have no OTP recorded for 9876543210.